A reward whose config names an unknown item, or has no items at all, fails partway through the claim. The player gets part of the reward, the claim is never recorded, and they can claim it again. Such a claim should instead give the valid parts and count once.

Right now each claim branch in EntityListener gives items and runs commands first, and calls setDaily or setWeekly only at the end. An ItemName like GOLD_BAR is not a Material, so that item probably throws, and a missing Items section makes getConfigurationSection return null before getKeys. Either way the record step is never reached, and the exception is swallowed, so the claim can be repeated. The fix is to record the claim first. I also skip items whose Material.getMaterial is null and skip the loop when the section is absent. Catching the exception per item would still leave the order fragile. RewardsManager currently swallows save failures, so a failed record would hand out rewards anyway. Its catch should rethrow so a failed save gives nothing. The hourly branch probably needs the same treatment.

The test breaks one weekly item name and removes the hourly items, then claims slots 13 and 16 twice each. Each slot should refuse the second claim with the "already picked up" message. Both console commands should still run. The valid items should be given exactly once: 18 in the first inventory slot and nothing in the second.